Reading the selection from our combo boxes returns a plain Object, so every panel casts it back to the element type it put in. The casts clutter the code and are only checked at runtime. Callers should get the selected value already typed, with no cast.

In KeypadConfigurationPanel the end-character combo is read in two places: in the result builder when the end-character mode is selected, and in the listener that updates the ASCII label once hasSelectedItem() is true. Both cast getSelectedItem() to CharacterWrapper. The cause is that the combo's getSelectedItem returns Object, as Swing's JComboBox does, even though each combo holds only one element type. The same pattern repeats across many panels: Mifare key types, jammed indication, locale, Desfire key types, hour and minute Integers, and others.

I could keep the casts and add a comment to each, which is how some panels already explain them. Making the typed combo wrapper return its element type fixes the issue once, so I change the shared getter, probably in the wrapper class that already offers hasSelectedItem, and drop every cast. Null selection still comes through as null. The guards stay in place: hasSelectedItem before the label update, and the existing handling where callers already expect null. A test should check that getSelectedItem returns the element type and gives null when nothing is selected.